The Kotlin code calls its null-check and equality helpers through a class named J4.Intrinsics whose methods are single letters (f, e, a). Other classes reach the same helpers under different spellings: J4.Intrinsics.checkNotNullParameter in some, J4.l_2.f and J4.l_2.a in others. The code is hard to read and hard to review because what looks like the same check goes through several different names. Every caller should use the standard Kotlin runtime intrinsics under their descriptive names. Null-check failures, equality results and on-screen behaviour must stay exactly as they are.

In SettingsScreen, three helpers on J4.Intrinsics do the work. J4.Intrinsics.f(onBack, "onBack") guards the non-null parameter. J4.Intrinsics.e(locales, "getApplicationLocales(...)") guards the value returned when the app locales are read. J4.Intrinsics.a appears many times as a null-tolerant equality test. That last one maps language to "RU" or "EN", decides whether an option is highlighted by comparing code with selectedCode, and decides, together with composer.O, whether each layout node's hash setter runs when composer.I() differs from the node's hash. The names say nothing about what they do. Other classes call the same operations as J4.Intrinsics.checkNotNullParameter or J4.l_2.f, so there is no single spelling to search for.

The problem is naming, not behaviour. Each call has a direct, well-known counterpart in kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. In MessagingUtils the same cleanup also turns Intrinsics.j into throwUninitializedPropertyAccessException and swaps the v4.A_2 import for kotlin.Unit. I want every file to point at the standard class so the code reads the way Kotlin code normally reads.

I could keep the J4 class and rename its methods, but that keeps a private duplicate of something the Kotlin runtime, which is probably already on the classpath, provides. Routing everything to kotlin.jvm.internal.Intrinsics removes the ambiguity in one step. In this file I write the fully qualified name at each call site rather than adding an import. That matches how Ready, OpenSubscription, ContactItem and AppSettingsState handle it, and keeps the edit contained. MessagingUtils already imports Intrinsics, so there the import line changes and the call sites keep the short class name.

The edge cases come down to keeping semantics identical. areEqual has to treat null correctly on both sides. language can be null when no locale is found, and that case must still map to "EN". The comment says null and every other language, such as "de", give "EN", and only "ru" gives "RU". composer.I() may return null or a stale value, and the hash setter must still fire whenever it differs from the node's hash. Because LANGUAGES codes are distinct, at most one option should still end up selected. The parameter check must still fail on a null onBack and name "onBack". The expression check must still carry the "getApplicationLocales(...)" message. I should confirm that the J4 helpers and the standard ones throw the same kind of exception. If they differ, callers that catch a specific type could notice.

Beyond this file, every remaining reference to J4.Intrinsics and J4.l_2 across the project needs the same treatment, including the data-like classes whose equals and constructors use them. Once nothing refers to the J4 helpers, I need to check whether that class can go or whether something else still loads it. The same goes for v4.A_2, now replaced by kotlin.Unit in MessagingUtils.

Tests should pin down the observable contract, not the helper names. SettingsScreen should reject a null onBack with the parameter name in the message. The initial code should be "RU" for "ru", and "EN" for "de" and for no language. Exactly the option matching selectedCode should be highlighted. For the value classes, equals should still compare fields with null tolerance, for example AccountInfo with a null account equals another with a null account. Their constructors should still reject null for the checked fields while leaving account unchecked.